The chat socket endpoint is hardcoded in several places, each with a different host, so workers and screens connect to inconsistent servers. Every chat connection should use the one configured chat address, which must be overridable per environment without code edits.

Right now SendChatMsgWorker opens a socket in three places: up front in doWork and again in two later paths. All three call IO.socket with a literal host and port. ApiCall and CareerCounselorRecommendationsFragment do the same thing, but each has its own literal, and none of these match ApiClient.Chat_Base_Url. So one client can talk to different chat servers depending on which code path sends the message. The obvious fix is to have every IO.socket call read ApiClient.Chat_Base_Url. I'm also making that constant, along with the other base URLs except Sendbird's, read a system property first (converge.chat.url and similar) and fall back to the current default. That way an environment can redirect traffic in one place.

I'm keeping the existing socket lifecycle as it is, including the later paths overwriting the field opened in doWork. Changing that would be a separate piece of work. Any other place that still has its own chat URL needs a check. A test should confirm that the worker's socket targets Chat_Base_Url, and that setting the property before ApiClient loads changes it. The property is only read once, at class initialization.